Several names in the settings and menu code do not match what they hold. The pickup item filter on Settings is called `settings`. The settings screen held by MenuController is called `chatManager`. The saved chat command string is called `lastNotice`. Other fields are named `flagN`, `textF` and `textG`. This makes the code and its tests hard to read. Rename these to match their meaning, with behaviour left unchanged.

Today `Settings.getInstance().settings` holds the ItemFilterScreen that menu command 666041 refreshes for pickup filtering. MenuController's static `chatManager` is a SettingsScreen that shows chat commands, auto-buy and the SMS block. `Settings.lastNotice` is the semicolon-separated command string that case 666013 splits and runs. None of these names says what the thing holds. I'm renaming them to `pickupFilter`, `settingsScreen` and `chatCommands`. In the same pass I'm giving `flagN`, `textF` and `textG` clearer names and tidying a few spots, such as `delayText` becoming `rangeText`, since it feeds `attackRange`.

Keeping the old names with comments would leave callers just as confusing. A straight rename keeps behaviour identical. Every reference has to move with it: MenuController, Settings and both test classes. ModMenuTest in particular reaches the screen by reflection through `Emulator.field(..., "settingsScreen")`, so the string has to match the new field name or the lookup probably fails at runtime rather than at compile time. Other users of the renamed fields probably exist and still need a look. The tests should still pin the same values, for example "s5;;x120" setting speed 5 and range 120, and "s7;x90" ending up in `chatCommands`.